The journal's "show" combo breaks when the user picks a transaction type. The journal model's available types are now a different filter type than the listener casts to, so the selection fails instead of switching the view. Picking an entry should change the journal's transaction filter.

In `LineItemSelectionListener.widgetSelected` I read the combo's selection index. I fetch that element from `owner.model.getAvailableTypes()`, cast it to `TransactionListFilter` from the ledger package, and pass it to `setTransactionType`. The model side now uses `TransactionFilter` from `com.meltalor.a.transactions`. `AccountActivityLedger.getAvailableTypes` returns a list holding only `TransactionFilter.ALL`, and `getClausesFor` takes a `TransactionFilter`. So the old cast no longer matches what the list holds. The fix is to import `TransactionFilter` and cast to it. The rest of the listener stays the same.

`FilterPanel.fillShowCombo` now walks the list as `Object` and casts each item to `TransactionFilter` for `getLabel()`. That keeps combo index i lined up with list element i, and the listener depends on that match. I still need to check that `setTransactionType` takes a `TransactionFilter`. A test should select each combo entry, including the single ALL entry in account activity, and confirm the model's filter becomes that element without a ClassCastException.